Calling setRootName only changes ROOT_NAME. LOG_PATH, LOG_FC_PATH and LOG_DEBUG_PATH keep the old "MiuiVoip" folder, so an app that sets its own root name still writes its logs and crash dumps into the default directory. Timestamps for log file names and log lines come from one shared date formatter that several threads can reach at once, which can produce garbled names. Each logcat dump also starts a logcat process that is never stopped. Setting the root name should move all log paths, timestamps should be reliable, and no stray processes should be left behind.

Right now the static path fields are computed once from ROOT_NAME when the class loads. setRootName only reassigns ROOT_NAME, so LOG_PATH and LOG_FC_PATH, and probably LOG_DEBUG_PATH, still point under the default root. The fix is to rebuild all three inside setRootName with the same expressions the field initializers use. For LOG_DEBUG_PATH I use ROOT_NAME + "/log/debug/". Its initializer is not among the lines I am editing, so I still need to confirm that it matches and keep the two forms the same. The doc comment on the fields also has to change, since it says the paths are built only once. Any caller that copied a path into its own field before calling setRootName will keep the stale value. I should look through the callers for that.

sDateFormat is used to format the current time for the log-time message, the logcat section name and the fc file name. It is probably a SimpleDateFormat, which is not thread-safe, and crash handling can run on a different thread from a manual dump. I am adding a small private helper that formats new Date() while synchronized on sDateFormat, and I am sending all three call sites through it. The two alternatives are a new formatter per call or a ThreadLocal. Locking on the existing object keeps one shared pattern, and these calls are rare, so contention does not matter. The comment about one-second resolution still holds: two dumps in the same second still share a name and the second truncates the first. I am leaving that behaviour alone.

writeLogcatToSDCard runs plain "logcat", which does not exit by itself. The Process is local to the try block, so when the reader loop finishes or an IOException is thrown, nothing ever stops it. I am moving the variable outside the try, setting it where exec is called, and calling destroy() in the finally block when it is not null, before fos is closed. That covers both the normal exit and the error path. If exec itself fails, process stays null and the check skips the call.

Tests should check three things. After setRootName("X"), LOG_PATH ends with X/log/, LOG_FC_PATH with X/log/fc/, and LOG_DEBUG_PATH equals X/log/debug/. Many threads calling the formatting path at once must always get strings that parse under the format's pattern. The logcat process must be destroyed both after a normal dump and after an IOException while writing.